The photo/video viewer's restore (unlock) action no longer matches the dialog helpers it calls. The restore confirmation dialog and the warning toast shown on failure should keep working from this screen, as the move, delete and detail actions do.

ShowUnlockAction runs against the PhotoVideoFragment. Inside `context?.let`, it passes the plain Context to `DialogUtils.showDialogUnlock`. In the failure branch it passes `it1` to `DialogUtils.showToastWarning`. The sibling actions (move, create album, rename-exist, delete, file detail) all hand DialogUtils a Hilt `FragmentContextWrapper` cast of the fragment context. So the DialogUtils helpers probably now expect that wrapper type, and this file has to follow. I'd rather match the siblings than widen DialogUtils back to Context, because the other callers are already written against the narrower type.

The cast only holds if the fragment's context really is a `FragmentContextWrapper`. That is the case for a Hilt-injected fragment, but it is worth confirming that PhotoVideoFragment is one. Otherwise both calls throw a ClassCastException. The toast call sits inside `runCatching`, so a bad cast there would fail silently; the unlock dialog has no such guard. A test should open the restore dialog, force the warning path, and check that both appear without a crash.